In the share item click handler, the dialog that asks the user to choose a Facebook page is held in a variable named facebookLoginDialog. It is not a login dialog, so the name misleads readers. Rename it to say what it is. Behaviour stays exactly the same.

When the tapped share item is the Facebook page entry and userSettings is null or has no selectedFacebookPage, the handler builds an android.app.AlertDialog.Builder. It sets the select_page title and the select_page_to_share message. It wires a "no" button to SelectPageDenyListener and a "yes" button to SelectPageAcceptListener, then creates and shows the dialog and returns. The builder's variable is called facebookLoginDialog, but nothing about it involves logging in; it only asks whether to pick a page. I'll rename it selectPageDialog to match the string resources and listener class names it already uses.

This is a local variable, so the rename is confined to this block: the declaration, the four setter calls, and the create() call. The created dialog variable, the string resources, the listeners and the early return all stay unchanged. It fits with similar clarity renames elsewhere, such as the media choice dialog and the copyright parameter. No new test is needed; a successful build and unchanged dialog behaviour are enough.